Clearing the stored locks through the lock data source's clear call does nothing. The old locks stay in the local database, so stale lock data can come back later. Clearing should really delete them, and a failure should still only be logged, not thrown.

Right now clear wraps lockDao.clearLocks() in runCatching and logs any failure. But clearLocks returns an RxJava Completable, and a Completable does no work until someone subscribes to it. The code only builds it and then drops it, so the delete never runs. It also never fails, so nothing ever gets logged. The fix is to subscribe to it and wait for it to finish. Room does not allow database access on the main thread, so I subscribe on Schedulers.io() and suspend on the rx3 await extension. I prefer this to wrapping a blockingAwait in withContext(Dispatchers.IO) because the coroutine suspends instead of holding a thread. The build probably needs the kotlinx-coroutines-rx3 artifact, so I still need to check it is on the classpath.

A real database error will now reach onFailure and be logged instead of being silently lost. Unlike clearAll, it still does not propagate. A test should use a fake DAO whose Completable records that it was subscribed. It should confirm that clear actually triggers the delete. A second case should give clear an erroring Completable and check that the error is logged and that clear returns normally.